The leaderboard GUI in GuiTopki shows the wrong players on several category pages. Iron, lapis, jungle, carrot and potato have this problem. Each of these pages is meant to list a window of ranks ending at the page's maximum, with a width set by the configured top size. Instead they skip the wrong number of entries or list players from the very top. Each of these pages should show exactly the window of ranks it is meant to show.

Each category loop in GuiTopki walks its MTopkimysql list with its own counter, such as rankIron. Entries below the category's minimum are skipped by bumping that counter, and the loop stops once the counter passes the maximum. In five categories the skip logic uses another category's variables, which looks like copy-paste slips. Iron compares rankIron against minCoal. Lapis compares against minCoal and increments rankCoal. Jungle increments rankOak. Carrot increments rankKoxy. Potato both compares and increments rankKoxy against minKoxy.

Where the wrong counter is incremented, the category's own rank never advances during the skip phase. As long as it stays below its minimum, every entry is skipped and the page probably stays empty. Where the wrong minimum is compared, the skip is based on an unrelated window. For potato the condition doesn't depend on rankPotato at all, so whether entries are skipped is decided by rankKoxy, not by the potato rank. I'll just point each condition and increment at the category's own rankX and minX, matching the working categories. Restructuring the loops is a bigger change than this bug needs.

What the else branch does after the skip, and whether the rank advances there, still needs a look, but I'm not touching it. A test should check that the page for iron, lapis, jungle, carrot and potato lists the same rank window the coal page lists for the same page number and top size.